When an IPlayerItem has no brand title, the first call to getBrand returns "fall-back" even if a series title exists. Later calls return a slug of the series title. The brand should be the same on every call, so items without a brand title are grouped consistently.

Right now getBrand slugs brandTitle when it is non-empty. When it is empty and seriesTitle is not, it copies seriesTitle into brandTitle but still returns "fall-back" for that call. Only the next call sees the copied value and returns the series slug. So the result depends on how many times the method has run, and the first caller gets a different brand from everyone after it. The bug is the ordering: the copy happens after the slug decision, not before it.

The smallest fix is to do the substitution first: if brandTitle is empty, take seriesTitle, then slug whatever brandTitle now holds. That keeps the existing side effect of filling brandTitle, which other code may rely on, though that still needs a look. I am not dropping the mutation for a local variable. When both titles are empty, the result stays "fall-back". A test should call getBrand twice on an item with only a series title and expect the same slug both times. It should also check that "fall-back" comes back when both titles are empty.